When recording starts, a reminder dialog tells the participant the meeting is recorded. If that user is then moved to the waiting room, the reminder stays on screen. It should close when they leave for the waiting room and appear again when they are admitted back, because recording is still on.

Today, turning recording on through the record manager's setRecording(true) opens a reminder AlertDialog2, which the activity keeps in conf.y1. Putting the current user on hold with putOnHold for their own node id probably takes them to the waiting room, but nothing ties the reminder's lifetime to that move, so it stays showing. The simplest option would be to dismiss the dialog on hold and leave it at that. That is not enough, though. Recording is still running when the host admits the user, and they need to be told again.

I plan to dismiss the reminder when this user is held and show it again on admission if the record manager still reports recording. Admission appears to arrive through handleUserCmd; the test uses command 42 with my node id, and the exact meaning of 42 still needs a look. On re-admission, conf.y1 should be the latest alert and should be showing. The test should check three things in order: the reminder shows, it closes after the main looper idles, and it comes back after admission. That pins down the dismissal and the return as separate steps.